Several local variable names in the Freebox RPC classes do not match what they hold, which makes the code confusing to read. A plain rest adapter is called "deferred", the binary-client adapter is called "Dist", and the challenge response type token is called "favouriteType". Sibling classes have similar problems, such as a misspelled "Prioriry" method and an archive request named like a rename. These names should be cleaned up so they describe what they hold. Runtime behaviour must stay exactly the same.

In `getClient`, the adapter variable is called `restAdapterDeferred`. It holds either the result of `getLocalRestAdapter()` or `getDistantRestAdapter()`, depending on `isLocalAccess()`, and nothing about it is deferred. In `getBinaryClient`, a freshly built adapter with a `BinaryConverter` and `getBaseUrl(context)` as endpoint is called `restAdapterDist`. That reads as "distant", even though the endpoint comes from `getBaseUrl`, whatever that resolves to. In the error handler that parses the body into `FbxResp<ApiVersion.Challenge>`, the `TypeToken` type is called `favouriteType`, which is probably a leftover from pasted code. I'll rename these to `restAdapter`, `binaryRestAdapter` and `challengeRespType`.

I'm considering these as local renames only. I could go further and fold the branches in `getClient` or reuse a shared adapter for binary clients. But each binary client needs its own converter tied to a file name, so sharing isn't appropriate. The `Crashlytics.log` call on an empty Freebox IP and the `auth_required` check stay as they are.

Beyond this file, the Retrofit method `updateFilePrioriry` needs renaming to `updateFilePriority`, and its one caller must be updated. Retrofit keys off the annotations, not the method name, so the PUT path is unaffected. I should still check for other callers. In the file RPC, the archive request variable `fileRename` becomes `fileArchive`. The magic flag `10` passed to `Base64.encode` should become `Base64.URL_SAFE | Base64.NO_WRAP`, which I expect to be the same value, but I'll confirm the constants. Two temporary `url` variables can be returned directly. No new tests are needed for the renames. Existing tests should still pass, and any test covering the root path encoding should produce the same encoded string as before.